The equals methods in MovieEpisodeSummary and many sibling model classes compare nullable fields through an ObjectEquality helper that is unclear. They should use Kotlin's standard null-safe equality helper, so every class compares fields the same way with a dependency we know.

Right now MovieEpisodeSummary.equals compares seasonNumber and episodeNumber as primitives. It hands name and airDate to ObjectEquality.areEqual. Other classes call ObjectEquality.areEqual or ObjectEquality.equal, so even the helper's name is not consistent. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, and it handles nulls on both sides. I'll switch every call site to it and add the import to each file. Writing a local null check by hand would just copy what that helper already does. The primitive comparisons and the early returns stay as they are.

I also need to check the other files. Some of them, VoiceTaskEvent for one, may need the import added as well. Once no callers remain, ObjectEquality could probably be deleted, but I'll confirm that first. A test should check that two summaries with a null name or airDate are equal, that null versus non-null is unequal, and that matching values compare equal.